On the profile screen, when the profile request returns a response that is not accepted as successful, the progress dialog keeps spinning and the user sees nothing. Also, if a network error arrives after the user has left the screen, the app can crash. The screen should dismiss the loader and show an error in both cases.

In the response callback of the profile request, the success branch parses the payload and handles its own exceptions. When the response fails the check, though, the code just falls out of the if: nothing calls BasePage.closeProgressDialog and nothing tells the user. The dialog stays up indefinitely. I'll add an else branch that closes the dialog and shows R.string.common_error through BasePage.toastValidationMessage with the error drawable.

The onError path does close the dialog. But it then calls requireActivity() and getResources() unconditionally, and those throw if the fragment has been detached by the time the callback fires. I'll guard the toast with isAdded() there and in the new branch too. I'll still close the dialog unconditionally, since that call doesn't depend on the fragment's own context. A test should check three things: the dialog is dismissed and a message is shown for a rejected response, the dialog is dismissed on a network error, and an error delivered after the fragment is detached does not crash.